The Google-app (intent-based) Lens wrapper is typed against unrelated helper classes instead of the types its contract actually means. Its availability check takes a specific coroutine-state class rather than a continuation. Launch takes a specific lambda class from the camera activity rather than a plain boolean callback. Null checks, array iteration and the API 33 package lookup all go through helpers whose names have nothing to do with what they do. Any other caller finds the class hard to read and hard to reuse. It should express its contract with standard Kotlin and Android types while keeping its behaviour exactly as it is.

Right now LensApiV2 declares isAvailable with a parameter of type LensApiHelper$initialize$1. It declares launch with a Camera$$ExternalSyntheticLambda5 as the status callback. That ties the wrapper to one caller's coroutine state and to one lambda class in the camera activity, even though the method bodies never depend on those concrete types. isAvailable runs synchronously and ignores its continuation. launch only needs something that accepts a Boolean. Throughout the class, null assertions are routed through ByteStreamsKt.checkNotNullExpressionValue and checkNotNullParameter. Iteration over LensApiV2$Companion$LaunchResult.values() goes through TuplesKt.iterator returning a UIntArray$Iterator. The API 33 branch of the version check calls ActivityUtilKt$$ExternalSyntheticApiModelOutline0.m$1 twice. None of these names say what they do, which is the real problem for anyone maintaining this.

The fix I want is to state the contract in its natural types. isAvailable takes a Continuation<? super Boolean>, and launch takes a Function1<? super Boolean, Unit>. Null checks go through Intrinsics. Iteration uses java.util.Iterator obtained from ArrayIteratorKt.iterator. The API 33 path calls packageManager.getPackageInfo("com.google.android.googlequicksearchbox", PackageManager.PackageInfoFlags.of(0L)) directly. That mirrors the pre-33 branch, which already passes the package name and flag 0. I considered keeping the helper indirections and only renaming them locally, but that leaves the interface signatures coupled to one caller, which is the actual defect.

This cannot be done in one file. LensApiWrapper declares both methods with the old parameter types, so the interface has to change in step. LensApiV1 implements the same interface. Its launch and isAvailable move to the same types, and it needs IntrinsicsKt.intercepted for its SafeContinuation. LensApiHelper and the camera activity, which pass the actual continuation and lambda, probably need a look to confirm their arguments still satisfy the wider types. They should, since a specific continuation or function object is assignable to those generics, but that needs checking.

Behaviour must not drift. The version check still short-circuits, so getLongVersionCode is read only when the view intent for google://lens resolves to the Google app. The threshold stays at 301267787L. Util.isAtLeastBuildVersion(33) still picks between the flags-object overload and the int overload. One risk is the getPackageInfo exception when the package is missing, which the existing catch handles. I want that path unchanged. The static initializer still parses "google://lens" and asserts it non-null. onLaunchResult still walks the LaunchResult values and falls back to null when nothing matches.

A test should pin down a few things. isAvailable returns true only when the activity resolves and the version code is at or above the threshold. It returns false for an older version, and false when the intent does not resolve, with no package lookup in that case. The flags-object overload is used only at API 33 or later. launch forwards a Boolean status to an arbitrary Function1 passed by the test, proving the wrapper no longer needs the activity's lambda class. onLaunchResult gives the same answers as before for known and unknown result codes.